When a team notification brings the user into a team screen and they hold a subscription for that team, the notifications tab should be the one that opens. Today a different tab, the competition teams one, is selected instead. That is wrong, and users landing from a notification miss their notification settings.

In BaseTeamActivity, while the tabs are built, the code checks notificationsEnabled and fromTeamNotifications. When both are true it calls openTab with CompetitionTeamsFragment.class. The comment above that call says the notifications tab should open, so the class passed is simply the wrong one. Probably a copy-paste slip, since the import of CompetitionTeamsFragment exists only for this call. The fix is to pass TeamNotificationsFragment.class and swap the import. I'm not adding another way to pick the tab, such as by index, because openTab already selects by fragment class.

The condition stays as it is, so arriving without a subscription or from elsewhere still opens the default tab. I still need to check that TeamFragmentAdapter registers TeamNotificationsFragment whenever notificationsEnabled is true. Otherwise openTab may find nothing to open. A test should start the team screen as if from a team notification, with a subscription present, and assert that the notifications page is the selected one.